The login test carries a scenario code "A1" in its class comment and its test method name (a1_loginFromTheTimelineTip). That label refers to an outside numbering scheme that readers cannot trace, and it clutters the name. The test's name and doc comment should describe only the behaviour it covers.

LoginTest runs under AppTestRunner on a small-phone config. It builds HomeActivity from HomeIntents.buildHomeIntent, settles the TestServer, and then drives the "快速登录" tip through the mobile and code screens. Both the class Javadoc and the method name start with an "A1" / "a1_" prefix. That looks like a label from some scenario list. The descriptive part already says what the test does, so the prefix adds nothing and makes the name longer and odd-looking in JUnit reports.

I'll drop the prefix from the Javadoc and rename the method to loginFromTheTimelineTip, keeping the rest of the wording as it is. The test body and its assertions stay the same. The same prefix probably appears in sibling test classes, and those should get the same cleanup so the naming stays consistent. I should also search for anything that refers to the old method name, such as test filters or docs. No new test is needed. The test just has to keep passing under its new name.